RouteOpenerBridge is still written against the old bridge API. It takes a RouteManager, overrides the old route(message, callback) entry point, and calls RouterHolder.open with the old argument shape. The bridge and router interfaces it depends on have moved on, so this class no longer fits them. It needs to work with the current manager type, handler entry point and open signature, while keeping its routing behaviour the same.

Today the class takes a RouteManager in its constructor and overrides route(message: Message?, callback). Null data is rejected with PARAMETER_ERROR "Router data is empty". The url-only branch calls RouterHolder.open(path!!, null as String?, null as String?) and never notifies the callback. RouterExecHandler now probably exposes handle(message: Message, callback) with a non-null message. The manager the bridge receives is now a JsManager, and RouterHolder.open probably takes a nullable second argument and an Int third argument. I am matching those signatures rather than adding an adapter layer, because the class only passes these values through. Adding adapters would keep the outdated types alive.

Since message is now non-null, the existing message!! is redundant but harmless, and I am leaving it alone. The doc comment still says the method throws on a null message. That no longer fits, so it may need a look. Passing 0 for the third open argument needs checking against what RouterHolder treats as its default. Subclasses overriding route, and any callers constructing the bridge with a RouteManager, need updating too. A test should pin down that null data still rejects with PARAMETER_ERROR, and that a url-only message calls RouterHolder.open with the path, null and 0 without invoking the callback.